The record date comparator orders SugarRecord entries by their parsed dates through an obscurely named helper, androidx.activity.n_2.f, whose purpose is unclear. It should use a well-known, null-tolerant comparison so that sorting stays understandable and maintainable without depending on that odd helper.

Today RecordDateComparator builds a date string for each SugarRecord from its day, hour, minutes and year fields. It parses both strings with dateFormat, then hands the two Date values to androidx.activity.n_2.f and returns whatever that gives back. Any parse failure is caught and rethrown through sneakyThrow. The helper's name says nothing about what it does. It is probably a null-safe compareValues, but nobody reading this comparator can tell that from the call.

I'll swap it for kotlin.comparisons.ComparisonsKt.compareValues. That function handles nulls by ordering them first and otherwise uses Comparable.compareTo, which Date implements. The ordering should stay the same, assuming the old helper really did the same thing; I still need to check that. The parsing, the string building and the exception path stay as they are. Other places that call the old helper probably need the same swap, so those need a look. A test should sort records whose dates differ by minute, hour, day and year, and assert that they come out in chronological order.